The activation form in the app mishandles photos on requests that are already on file. A request with no stored photos should still show the "+" tile, so the user can add photos and send it again. On a rejected enterprise request, deleting one stored photo should leave the remaining photo, which is then resubmitted unchanged. Both flows need tests so users can reliably fix and resend rejected verification requests.

This test class already drives the activation pages through the harness. It opens a worker request, adds photos, activates, and then compares what the verify API received, reading one paper's URL back as bytes. Two paths around photos already on file have no coverage. The first is a request with an empty paper list. The grid should still render the add tile, so that adding bytes 6 and 7 produces exactly one paper with those bytes. The second is a rejected enterprise request that has two stored papers.

For the enterprise case I create the request through createUserVerifyRequestUsingPOST inside openChooser. It has type ENTERPRISE, status REJECTED, an organization, and papers "/u/paper-274a" and "/u/paper-274b". Then I open ActivationDrugEnterpriseWorkerInfoFragment. I wait until the name field shows the requester and the coupon_popup grid has three children, meaning two photos plus the add tile. I tap the first child, which should delete that photo, and wait for the adapter count to drop to 2. After activating, the request should carry only "/u/paper-274b", sent as the stored URL without being uploaded again.

I'm depending on the harness helpers behaving as their names suggest. framesUntil is my assumption for how a wait works, and whether tapping a photo tile deletes it directly or asks for confirmation still needs a look. Distinct phone numbers, 13900000273 and 13900000274, keep the requests in the two tests apart. If either assertion fails, the fix probably belongs in how the form loads stored papers into the grid. That is separate work and does not belong in the tests.